The synthetic default-argument constructors across the app take a marker parameter of type ConstructorMarker, which is not the type Kotlin's generated callers pass. Callers from Kotlin code cannot resolve these overloads. The marker type should match Kotlin's own, so the constructors link and default-argument calls work.

In CompletedContinuation, the mask-based constructor takes result, cancelHandler, onCancellation, idempotentResume and cancelCause. It nulls each optional argument whose bit is set: 2, 4, 8 or 16. Bit 1 is never tested, so result always passes through. Its last parameter is a ConstructorMarker. Kotlin-compiled callers of default-argument constructors probably pass null typed as kotlin.jvm.internal.DefaultConstructorMarker, so a descriptor that uses a different marker class won't match. The fix is to change the parameter type to DefaultConstructorMarker and import it. The mask logic and the delegation to the five-argument constructor stay untouched.

Keeping a local ConstructorMarker alias doesn't help, because the JVM descriptor must name the real class. The same swap is needed in every class that has a marker overload, such as the Companion constructors, the sealed-style bases, and the enum ChallengeMethod. After that, whether ConstructorMarker is still used anywhere needs a look. A test should build CompletedContinuation with mask 6 and check that cancelHandler and onCancellation come out null and result is kept.